MainActivity imports RelationRepository under the alias ProfileRepository, so the call site reads as a different class than the one actually used. The import and its use should carry the real class name, making the code honest and easy to search and navigate.

Today MainActivity imports app.relations.RelationRepository aliased to ProfileRepository. The only use I need to handle is in the Screen.CHAT / Screen.FOREIGN_PROFILE branch, which builds one with this and calls fetchUser with the userId from params and a FetchUserCallback. The alias hides that this is the relations repository. Anyone grepping for RelationRepository misses this call, and the name suggests a profile repository. The same kind of misleading alias is being dropped in other files (CoinPack, AdTracking, AdTrackingRepository, TabPagerAdapter and others), so this fits a wider cleanup.

I will drop the alias and write RelationRepository at the call site. I will not rename the class to match the alias, because the class is what other code refers to. Before dropping the alias, I need to check that nothing else in MainActivity imports or declares a ProfileRepository or RelationRepository that would clash. I also need to check that no other reference to ProfileRepository remains elsewhere in the file. Behaviour does not change: it is the same constructor, the same fetchUser call, and the same fallback to selectTarget when userId is empty. A successful compile is the main check. An existing navigation test for the chat or foreign-profile screen path should still pass.